The product list page (types 6 and 9) looks thin next to the product page. The list of products has no title row of its own above the products. The page's questions never appear, even though the product page now shows a product's questions. The drawer that browses the category's catalogue shows only a bare product name per row. I want the list to open with a row carrying the page title, the page's questions to appear below the products, and each drawer row to show the product properly: name, price and spec score. That way people can compare and browse without opening every product.

Today TopProductListActivity builds its ListView as a local in onCreate and backs it with a ProductListAdapter whose showFooter is turned off. When the list page arrives, it sets the activity title and the description view, stores catalogUrl and starts TopCatalogDownloadTask. The drawer uses a plain ArrayAdapter on android.R.layout.simple_list_item_1. It casts the row to a TextView and writes getNameToDisplay() into it. Nothing fetches or shows questions. The adapter already has a showHeader flag, but its comment says no screen with a title row is in the build yet, so the list has no row naming the page.

For the title row, I want ProductListAdapter to own it rather than this activity. The adapter already knows about a header slot, so I give it a setHeaderTitle and a TopProductListTitleHolder and call it with page.pageTitle when the page loads. Because that row sits before the products, the adapter's click listener has to report the product's position and not the raw row position. That needs care inside the adapter, and its class comment should say so. The existing click handler that opens a product should keep working unchanged.

For the questions, I start a ProductQnaDownloadTask with the page's pageId right after the catalogue download. I subscribe to ProductListPageQuestionsAvailableEvent. The answer arrives on the shared bus, so I keep pageId in a field and drop any event whose page id differs or whose response is null. I inflate the same qna_section layout and QnaSectionHolder that the product page uses, bind the questions, and add the section with list.addFooterView. I prefer a footer view over folding the questions into the product adapter because the questions are not products. Mixing them in would disturb counts, paging and click positions. That is also why the ListView becomes a field. One thing still needs a look: adding a footer after setAdapter has been called is only allowed on newer platform versions, so I should check it against the app's minimum SDK.

For the drawer, I keep the ArrayAdapter but point it at a new drawer_product_item layout. In getView I use the usual convertView pattern: inflate when it is null, keep a DrawerProductItemHolder as the tag, and bind the CatalogProductDTO with the activity as context. The holder shows name, price and spec score. The class comment of the activity changes to describe the new order: description, then title row and products, then questions.

Edge cases: a null response simply shows no section. An event for another page is ignored. A missing title should still leave the adapter consistent. Recycled drawer rows must rebind every field, so stale prices never show. The product page's own question section lives in another class, and I only share the layout and holder with it.

A Robolectric test should pin the behaviour end to end against the stub server. Open type 6 for "/mobiles/trending-mobiles" and wait for the list adapter count to reach 12. Row 0's tv_title should read "Trending mobiles". Clicking row 1 should start ProductDetailActivity with endPoint "/mobiles/aurix-note-12-pro-4521". Row 11 should contain the stubbed questions, with five children under product_qna_lv. After tapping top_list_browse, the drawer should reach 10 rows, and row 1 should read "Orbi 15", "₹ 79,900", "91", "spec score".